The business screens exchange bare numbers (4000, 4001, 4002) as request and result codes: 4000 for "item created", 4001 for "reply added" and 4002 for "item deleted". They should use shared named codes so callers and callees cannot drift apart, and so readers can tell what each code means.

After posting the "Reply" notification, ReplyActivity finishes with setResult(4001). BusinessDetailActivity starts it with request code 4001. Its onActivityResult reloads the first reply page whenever resultCode equals 4001, and it ignores requestCode. The list screen uses the same pattern with 4000 for creation and 4002 for deletion. Nothing ties these numbers together, so a typo on either side silently breaks the refresh. I'll give the three codes names in CommonConst as BUSINESS_ADD_SUCCESS, BUSINESS_REPLY_ADD_SUCCESS and BUSINESS_DELETE_SUCCESS. Then I'll use those names at every call site and check in this file, and import CommonConst here.

The values should stay 4000, 4001 and 4002, probably, so that behaviour is unchanged. I'll also rename the local array in BusinessListActivity to resultCodes, since it holds result codes and not request codes. The comments that quote the numbers need updating too. A test should confirm that a finished reply still returns the reply code and that the detail screen then reloads its replies.